Service lookups across the app still go through ServiceCenter.getService, while the service center's lookup is meant to be called as ServiceCenter.get. Move every caller, the on/off query in AppInit included, onto the get form so the code keeps building and behaves as before.

In AppInit the on/off query looks up IUserService twice through ServiceCenter.getService. It does this once to check whether the master profile id is greater than zero and once more to copy that id into onoff.uid. If the id is not positive, uid keeps its default and the query still goes out. That rule has to stay exactly as it is. Only the lookup call changes to ServiceCenter.get, and the cast to IUserService, the condition and the assignment remain. I could fold the two lookups into one local variable, but that is outside this rename, so I leave the structure alone.

The same rename goes through the other callers as well: UserConstant, GiftServiceUtils, GiftDataManager, RoomPush, LiveSwitchUtil and probably more files. Otherwise the build breaks or the old and new forms end up mixed. I still need to check that ServiceCenter.get returns the same registered instance that getService did. A quick test should pin down that uid is set only for a positive id and that the query is sent either way.